The hosts screen's quick-connect and search fields hand their callbacks to tiny private helpers that only forward to another function or assign a value. The indirection makes the code harder to follow for no gain. Inline these trivial wrappers so each field's behaviour is readable where the field is declared, with no change in what users see.

Right now the Go key on the quick-connect field calls `onQuickConnectDone`, and that function only passes the same three arguments to `submitQuickConnect`. Its doc comment says the IME Go action submits through the same path as the trailing play button. The search field's `onValueChange` calls `onSearchChange`, which does nothing but set `query.value`. Neither helper adds logic or a useful name, so a reader has to jump away from the field to learn what it does. I'll have `onGo` call `submitQuickConnect` directly and make the search callback assign `query.value = it` inline.

The comment about Go and the play button sharing one path still matters, so I'll move it next to `keyboardActions` instead of dropping it. I'm keeping `onQuickConnectChange` because it carries the real rule of clearing the error while typing. Both helpers are private, so no other file can call them. Behaviour stays identical, so there's no new test to write. The existing checks should still show Go submitting the same way the button does and typing updating the search query.